The config objects for the settings screens (voice assistant, EQ, voice prompts, ANC customisation, ear-canal test) each build the shared title-bar and card-view config types with their own argument names. The voice assistant screen's config no longer matches how those types are now built, so it needs to be brought in line with the others. Every screen should describe its title bar and card items the same way, so the screens keep showing the same title, back icon, background, descriptions and switches, and new screens can copy any existing one.

Today VoiceAssistantUi3Config builds its TitleBarCfg with leftIcon, three right icon slots all set to NOT_SUPPORT, backgroundColor, titleRes and showDivider = false. Its two CardViewItem entries pass config, and inside them CardViewCfg takes items and ItemInCardViewCfg takes titleRes, desc and iconType. The sibling configs each used different names for the same things (optionsImageRes, startButtonRes, itemTitle, trailTips and so on), which makes the shared types hard to keep in step. They are all moving to one vocabulary. For the title bar that is leftImageResource, rightImageResource, backgroundColorResource and titleResource. Card items use type and cardViewCfgLeft, the card takes itemInCardViewCfgList, and each entry takes titleResource, detail1TextResId and rightIconType.

I am only renaming; the values stay as they are. That means ic_back_dark, white_bg, the voice_assistant title, the auto_standby and auto_power_off strings with their descriptions, and SWITCH icons. Collapsing the three right slots into one rightImageResource loses nothing here, because all three were NOT_SUPPORT. I am not passing showDivider any more. I still need to confirm that the new TitleBarCfg either has no divider or defaults to none, since this screen relied on false. EQ3Config used showDivide = true, so the default matters there too. The item type field was already named type here, so the ordinals of AUTO_STANDBY and AUTO_POWER_OFF are untouched.

Every reader of these fields, such as the screen that binds titleBar and items, probably still needs a look for the new property names. A test should build VoiceAssistantUi3Config and check the title bar's left image, right image as NOT_SUPPORT, background and title. It should also check that items keep AUTO_STANDBY before AUTO_POWER_OFF, each with its title, description and SWITCH icon type.